In the following list, two things go wrong. When animations are turned off in the app's settings, the list still animates. When an item's playing state toggles, that row should refresh in place, but instead it is treated as inserted or removed, which makes the list jump or show duplicate or missing rows.

When the recycler is set up, the code checks `app.animationsEnabled`. If animations are on, it calls `wrapperAdapter.setPaused(false)`. If they are off, it calls `wrapperAdapter.setDisabled(false)`, which probably leaves the wrapper's animations enabled, so the user's preference is ignored. The off branch should pass true to `setDisabled`. The on branch stays as it is.

In the play-state callback, a row whose `isPlaying` becomes true gets `notifyItemInserted(position)`, and one that stops gets `notifyItemRemoved(position)`. No item is actually added to or taken out of the data at that position. Only its state changes, so the adapter's count and the backing list drift apart. Both branches should call `notifyItemChanged(position)`, and the not-playing branch keeps its `beatAdapter.filterByQuery` call. A test should toggle play state a few times and check that the item count stays the same and no rows repeat. It should also check that no animation runs when the setting is off.